Across the schedule fragment's helper classes, fields and constructor parameters carry vague names such as `outer` and `scheduleFragmentImpl`, and local variables such as `queryParameter`. DetailPageRefreshTask also has a comment saying "posted below", which is misleading. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

DetailPageRefreshTask keeps its DetailPageSwitchListener in a field called `outer`. Its run method calls ScheduleFragmentImpl.refreshAfterPageSwitch with that listener's fragment. The comment says the task is "posted below", but the posting happens in DetailPageSwitchListener, not in this file, so the comment points nowhere. The sibling helpers (ScheduleReloadCallback, the listeners and the delegates) name their constructor parameter `scheduleFragmentImpl` while storing it in `fragment`. DetailPageSwitchListener also reads the fallback_url query value into a variable called `queryParameter`.

I rename `outer` to `listener`, the parameters to `fragment`, and `queryParameter` to `fallbackUrl`. I also correct the comment so it names DetailPageSwitchListener. This is purely a renaming. The fields stay package-private and final, so any other code that reads `outer` directly has to be updated too, and I still need to search the package for such uses. No behaviour changes. The existing tests around page-switch refresh and URL matching should keep passing unchanged, and a clean compile is the main check.